On the "search all" screen, typing several queries quickly can leave the results of an earlier query on screen. A slow response for an old keyword can arrive after a newer one and overwrite it, or its network error can show the error view over valid results. Also, when a response arrives but can't be parsed, the screen stays blank with no feedback. The screen should always show the outcome of the latest search only. It should show a service-error state when the response can't be parsed.

Right now requestSearchData writes keyword and pageNo into the shared params field. It then hands that same map to HttpUtils.httpPostSafely on a thread from ThreadPoolUtils. Both onSuccess (through parseResponse) and onError update the UI unconditionally. So a later search can change params while an earlier task is still building its request. Any late callback, success or error, also replaces whatever the newest search put on screen. And when parsing fails, the catch block only prints the stack trace, so the user sees neither results nor an error.

I'll give each request a snapshot of params in a new HashMap, so later edits to the field can't change a request already in flight. For ordering I'll use a volatile int counter that is bumped per request and captured as a final local. parseResponse and onError return early when the captured value no longer matches the field. This is simpler than cancelling HTTP calls. I don't know if HttpUtils supports cancelling, and it would need a handle to be kept per request. The increment happens on the caller's thread, and the callbacks only read the counter, so volatile is enough for visibility. The check in parseResponse sits after super.onSuccess, so the base callback bookkeeping still runs for stale responses.

In the catch block I'll show emptyView and call setServiceErrorTextView, which mirrors the net-error path. Tests should check three things. A slow first request followed by a fast second one leaves the second one's results shown. A stale error doesn't show the error view. A malformed response body shows the service-error state.